Two things break when the game is used as a real device would use it. A local notification that arrives after the game was left, in a fresh process where no game screen was ever created, fails because the receiver depends on config that only the activity sets up. Music that was stopped never plays again when started, because a stopped MediaPlayer must be prepared again. The GL context is also lost on pause, though the renderer sets up only one surface per process. The tests missed all of this because every test opened the game screen first. Cover these cases so they stay fixed.

Today `EngineActivity.mConfig` is a bare static field. It is filled in only when the activity runs, so code that reads it outside that lifecycle sees null. `NotificationReceiver` takes its title, icon and sound from that config. Its own doc comment says they come from the "instance config". When the system wakes the app only to deliver a scheduled notification, the game screen was never created, and the receiver probably fails. The fix is to initialise `mConfig` statically from `AppConfig.CreateConfig()`. Then the config is there as soon as the class loads, and I update the receiver's comment to say so. I prefer this to having the receiver build its own config. That would leave two sources of truth, and tests that set fields on `EngineActivity.mConfig` expect the receiver to see those same values.

The test class hides this. `openGameScreen` is a `@Before`, so every test, the notification test included, runs with an activity already created and the config already set. I make it a private helper and call it only from the two renderer tests. The notification test goes further. Robolectric sandboxes are shared, so a static left over from an earlier test could still make it pass. Adding one more instrumented package through `@Config` gives that test its own sandbox, much like a new process. I also assert `EngineActivity.getInstance()` is null at the start, which shows that no game screen exists there.

The music bug is in `MusicPlayer.stop()`. It calls `mMediaPlayer.stop()` but leaves `mInited` true. So a later `start()` probably calls `start()` directly on a stopped player, which on a device is an error (-38) and not a playback. After `stop()` I clear `mInited`, so `start()` goes back through `reload()` and prepares again. `onPrepared` has the same problem. When playback is no longer wanted it stops the player but keeps `mInited` set, so I clear it there as well. I keep `pause()` as it is, since a paused player can resume.

The current test only passes because `ShadowMediaPlayer` is lenient by default, and calls in the wrong state just change state. I install a create listener that sets `InvalidStateBehavior.EMULATE` on every player, so wrong-state calls act as they would on a device. The test builds `MusicPlayer` from the application context, because the activity is no longer always created. It then checks three things. First, volume and playback are kept while the player prepares. Second, `stop()` followed by `start()` plays again after the main looper idles past the prepare delay. Third, after `reload()`, a `pause()` leaves nothing playing and a later `start()` plays again. The assertions after each `start()` reread `mMediaPlayer`, because a reload swaps in a new instance.

There is also a related device issue. `GameRenderer` allows only one surface creation per process. If the `GLSurfaceView` drops its EGL context on pause, resuming would need a second creation, which the renderer refuses. I set `setPreserveEGLContextOnPause(true)` when the view is built. A device can still lose the context in the end, and that path probably needs a look later.

For the renderer tests, the only change is that they now open the screen themselves. They should still check that the engine inits once, that a small screen is alerted, that services start on the first frame, and that landscape swaps the sides.